The net-disk tests stop at listing rows, adding them and deleting them. Two everyday paths have no coverage. The first is a file sent "upload to resource" from a chat contact screen: it should appear in the net disk's top folder, and its download should give back the exact bytes, binary included. The second is a collected resource: it should show in the net disk, it should leave once it is uncollected from its detail screen, and the resource itself should still exist on the server. Without tests, regressions in upload encoding or in collect/uncollect go unnoticed. Other test suites also need to read the net-disk list titles.

The resources home test class opens ResourcesMainActivity and reads the titles out of the page's RecyclerView through MyResourcesAdapter using a package-private titles helper. It then drives dialogs with clickInDialog to create or delete items. Nothing there follows a row into ResourcesDetailDefaultActivity and acts on it. Nothing checks what a download writes to disk. Nothing covers the collect path.

For the upload case, the bytes are what matters. Text alone would hide mangling in a multipart body or a charset conversion. So I'll pick a payload with a zero byte, high bytes 0xff and 0xfe, a CRLF pair and a double dash. Those are the usual ways a body gets mangled. I'll produce the file through FileManageActivityTest.received, which probably writes a received file the way the app stores one. Then I start ChooseContactActivity with that path as its "imageUri" extra and press con_upload_to_resource. That is the real entry point, and it beats posting to the fake server directly. After that the test opens the row, presses btn_download and waits for the button to read "打开". It then compares the file at the ResourcesBean's getDownLoadFilePath with assertArrayEquals. The bean comes back from the detail intent's "resourceInfo" extra.

Both new tests need to click a row and build the detail screen from the intent that was started. I'll pull that into a private openRow. It first waits until the title is present and its view holder is bound, because findViewHolderForAdapterPosition returns null before layout. It then clicks the item view. Next it builds ResourcesDetailDefaultActivity from AppDriver.nextStarted, and finally it idles the main looper.

For collecting, I'll sign in as teacher01. I'll build a detail screen for resource r002 ("Spring poem.txt", resource type 2), press btn_collect and wait until the server's resourceCollects data mentions r002. Then the test opens the net disk, opens that row and chooses "取消收藏" through btn_more. It goes through two dialogs, as the delete test does. The assertions are that the row disappears while "Reading list.txt" stays. That shows the list was reloaded and not just emptied. Last, the server's "resources" array must still hold "\"r002\"". Uncollecting should only drop the link, and the quotes keep the check from matching a longer id by accident.

The CustomGalleryUploadTest needs to read net-disk titles from another package. So titles becomes public, with no change in behaviour. The other suites gain their own coverage: a video upload into the top folder, pushing a downloaded file to class, and the chat image preview. The fake server and the upload code may also need fixes so that binary bodies round-trip and collected resources appear in the net disk listing. I still need to check those parts.

The tests should pin down a few exact things. Downloaded bytes must be byte-for-byte equal to what was uploaded. A collected resource must appear in and then leave the net disk through the real UI. The underlying resource must survive the uncollect. Each wait uses AppDriver.runUntil, so async work settles before anything is asserted.